The parameter and local variable names in ObjectPool don't say what they hold. In readVint the ParsableByteArray cast from buffer is called PBytes. The constructor's first argument is called buf even though it is a capacity. push takes completedIntegers when it accepts any long. getLong takes an index but calls it N. Anyone reading or calling these methods has to work out what each name means, and the constructor comment repeats the confusion. I'd like these named for what they are, with no change in behaviour, so the class is easier to follow and maintain.

This class keeps a single buffer field, and its type depends on how it was constructed. The constructor builds a long[] when size is 4. Otherwise it builds an Object[] and throws IllegalArgumentException if buf is not positive. readVint casts buffer to ParsableByteArray and uses it as scratch space: it reads the first byte, works out the vint length, reads the remaining bytes and accumulates the id. push grows the long[] by doubling when it is full and then stores the value. getLong bounds-checks its argument against size before returning the element.

The problem is the names. PBytes, buf, completedIntegers and N each suggest something different from what they are. buf sounds like the backing array rather than a count. completedIntegers implies meaning that push never checks. N reads like a length rather than a position. My plan is to rename them to scratch, capacity, value and index, and to rewrite the constructor comment so it talks about capacity. I am leaving the buffer field and the size parameter alone. They are referenced more widely, and renaming them would be a broader change than this cleanup needs.

Behaviour has to stay exactly the same. The exception messages keep their text and only interpolate the renamed variable. The bounds in getLong stay as index < 0 or index >= size. The capacity <= 0 check and the size != 4 branch are unchanged. In readVint, only the local variable name changes; the readFully offsets and lengths, the mask handling and the shift loop all stay put. These are parameter and local names, so callers that pass arguments positionally are unaffected. Other files are probably being tidied alongside this, and any callers that rely on reflection or documentation text that quotes the old names still need a look.

Because nothing functional moves, the existing tests should pass without edits. If I add coverage, it should pin down that getLong throws IndexOutOfBoundsException with the message "Invalid index <i>, size is <n>" for negative and out-of-range indices. It should also check that push doubles a full long[] and keeps the earlier values. Finally, it should check that the constructor still rejects a non-positive capacity when size is not 4.